On the storage exception screen, the broadcast the scale sends is not picked up, because the wrong receiver object is registered. The weight setup only runs under the scanner-related condition. Scan receivers also stay registered after the screen is paused. Weights should arrive whenever a scale is configured, and receivers should be released on pause so they do not leak or fire in the background.

Right now registerBroadcast builds a new ScanBroadcastReceiver and stores it in scanBroadcastReceiver. It then registers a different field, receiver, with the filter for m_Broadcastname. So the object meant to handle that action is never registered. In the resume path, the block that reads BLE_FU_RI_WEIGHT_MAC and BLE_WEIGHT_MAC and may call registerBroadcast sits inside the brace of the preceding block, which holds the "Scanner unavailable" toast branch. Weight setup therefore depends on that enclosing condition instead of running on its own. I fix the registration to use scanBroadcastReceiver, and I move the closing brace so the weight section runs after the scanner block.

Since resume can now register receivers each time, onPause needs to undo that. Otherwise receivers leak, or a second registration stacks on the first. I unregister scanReceiver and scanBroadcastReceiver only when each is non-null, then set each to null. That avoids an IllegalArgumentException from unregistering twice, and lets the next resume build fresh instances. I still need to check whether onDestroy or another lifecycle method unregisters these same fields, and whether scanReceiver is always registered when non-null. A test should confirm the weight broadcast reaches the activity, and that pausing and resuming several times neither throws nor leaves duplicate receivers.